Several RecyclerView adapters name the row index parameter of onBindViewHolder with the single letter "k". That name reads poorly and doesn't match the conventional "position", so binding code is harder to follow. Rename it consistently, with no change in behaviour.

In StoreInfoAdapter, onBindViewHolder takes the row index as k. It uses k to fetch the Store from stores and to decide the divider's visibility. The divider is hidden when there is more than one store and k equals stores.size() - 1. Otherwise it stays visible, so a single store keeps its divider. The name k says nothing about what the value is. Renaming it to position matches the framework's own naming and the existing comment that talks about rows. I'm keeping the rename mechanical: the condition and its bounds stay exactly as they are, and only the identifier changes.

The same k naming appears in MemberBenefitBannerAdapter, MemberGoodAdapter and StoreServiceAdapter, so I'm renaming those in the same pass to keep them consistent. Each use of the parameter in the method body has to follow the rename, or the code won't compile. No test should need to change. The existing divider behaviour for one, two and three stores is worth keeping covered, because, besides fetching the Store, it is the only logic that touches the index.